The GET helper copies every reply header from HttpURLConnection into an okhttp3 Headers object and passes it to OkHttpResponse. No caller reads those headers, so the work is wasted on each request and the class depends on okhttp3 for no reason. The helper should return only the status code and the body.

Today the helper gets the response code and reads the whole input or error stream. It then builds an okhttp3 Headers.Builder by looping over con.getHeaderFields(). It skips the null key, which is the status line, and adds every value, then wraps code, body and headers in an OkHttpResponse. Nothing that uses this helper looks at the headers. That is probably true, but I still need to check the callers of the get method and of OkHttpResponse's header accessor.

I'll drop the header loop and pass null as the third argument to OkHttpResponse. This keeps its constructor as it is, which is simpler than changing OkHttpResponse. Then the okhttp3.Headers and java.util.List imports can go. Map is still imported and stays. I need to confirm that OkHttpResponse accepts null headers without failing when it is built. Any accessor that reads them should be checked for an NPE risk. The class comment should say the headers are left out on purpose. A test should check that the code and body still come through for 2xx replies and for error replies read from the error stream.